The uninstall history screen shows the wrong details once the list is sorted or filtered. A row displays a package from showObjectUninstall, but its name, dates and icon come from whatever history entry sits at the row's position. Filtering also leaves the row count unchanged. When no icon is stored, a recycled row keeps an earlier app's icon. Each row should show its own package's details, and the number of rows should match the filtered list.

Right now getView takes packageinfo from showObjectUninstall at the row position, but only logs it. Every visible field is read from "deselect_…" preference keys suffixed with that same position. That only works while showObjectUninstall is in history order. getCount returns the "deselected_count" preference, not the list size. So when filter() shrinks the list, getView can index past the end of it, and the rows within it show unrelated entries.

My fix is to resolve the row's package back to its history index. I loop over 0 to deselected_count and compare each "deselect_pkgname_" + i with packageinfo, then use that index for every key lookup. I could keep a parallel index list next to showObjectUninstall, but filter() and the sorting code would all need to keep it in sync. A lookup by name needs nothing from them. The loop is linear per row, which is probably fine for a history list. If a package appears twice in history, the last match wins, so both rows show the same entry. That is acceptable but worth knowing. If there is no match, position stays as is, so that path is worth checking too. getCount becomes showObjectUninstall.size(), which matches what getView indexes.

For icons, the branch with no stored path now calls setImageDrawable(null) so recycled views don't keep a stale image. The same gap exists in GridItemAdapter and gets the same fix. A test should sort or filter the history and check that each row's dates and icon belong to its package, and that the count equals the filtered size.